The audio player service declares its progress listener list with a fully qualified java.util.concurrent.CopyOnWriteArrayList name inline. The rest of the file imports its java.util.concurrent types. This declaration reads inconsistently and should be tidied to match, with no change in behaviour, as part of a wider cleanup pass.

In AudioPlayerService, progressListeners is created as java.util.concurrent.CopyOnWriteArrayList<CountChangeListener>(), spelled out in full. Executors, ScheduledExecutorService and TimeUnit from the same package are already imported at the top. The long name adds noise and hides that this collection is copy-on-write, while playbackListeners beside it is a plain mutableListOf. The simplest fix is to import CopyOnWriteArrayList with the other java.util.concurrent imports and use the short name. The type stays the same, so iteration and add/remove from other threads behave exactly as before.

I am leaving playbackListeners as it is. Changing its type would change behaviour and goes beyond this cleanup. Nothing else in the file has to change. Because this is purely cosmetic, a new test adds little. The existing build and any tests on progress callbacks should pass unchanged.